The legal-agreement page has no test for what happens when the device is offline. When a user opens an agreement link without a network, they should see the copy of that agreement bundled with the app, and the title bar should still take the colour given in the link. Without a test, a regression in either the fallback or the colour could ship unnoticed.

The existing tests drive the web pages through the real router. They call openWebPage on YWRouter's IWebApi against the local test server, pick up the started activity with startedPage, and check getLastLoadedUrl on its web view. None of them cuts the network. The offline path for agreement links is probably already handled in the web page code, but I still need to confirm how it chooses the asset. As far as I can tell, agreementId=102 maps to the bundled terms/privacy.html, and the titlebarcolor query parameter colours the common_titler view.

I plan to simulate offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. That needs the Context and ConnectivityManager imports. I prefer this over stubbing inside the page, because it exercises the same connectivity check the app uses. The test then opens an agreement URL on the test server, carrying both agreementId=102 and titlebarcolor=ff8800, and resolves a WebBrowserForContents. It asserts two things. First, the loaded URL is file:///android_asset/terms/privacy.html rather than the server address. Second, the title bar background is a ColorDrawable of 0xFFFF8800, which shows the six-digit colour gets full opacity and still applies on the offline path.